When the home feed returns something that is not JSON, such as an HTML error page from a gateway, the home screen does not handle it the way it handles a network failure. It should show the warning panel, hide the list, and add no sections, so users can retry instead of seeing a broken or empty screen.

A feed that fails at the socket level already shows the warning: the existing test with DISCONNECT_AT_START checks this and then retries. A body that arrives fine but is not JSON, like "<html>Service unavailable</html>", probably goes down the success path. There, parsing throws or yields nothing, and neither ll_aviso nor ll_lista gets its visibility set correctly. I want a parse failure to count as a load failure, handled by the same error branch the network failure uses. I don't want a separate branch with its own half-filled state.

Other files need changes too: the code that loads and parses the feed in the home fragment has to catch the parse error and route it to the warning path. It must do that before anything is added to linear3. The test should pin three things: ll_aviso is VISIBLE, ll_lista is GONE, and linear3 has zero children. The zero-children check matters because a parser that fails halfway could otherwise leave partial sections behind.